The flight detail screen's map never becomes usable. The map-ready callback cannot be handed to the Google Maps SDK, because it only accepts the app's own map holder and the project's custom base fragment. Its fallback branch also stores the map on the route screen, not on the flight detail fragment, so the plane and the route are never drawn.

Today MapReadyCallback takes a BaseFragment and exposes only onMapReady(TypedHolder). It does not implement the SDK's OnMapReadyCallback, so the map fragment's async request has nothing to call back into. The default branch of its switch casts the fragment to RouteFragment and assigns its map field. FlightDetailFragment now extends androidx Fragment and keeps the map in a TypedHolder field called navigator. ResultCallback bails out when navigator is null, so nothing gets drawn until this callback sets it. FlightDetailFragment builds the callback with kind 1, which probably ends up in the default branch; I still need to check the other cases.

I'll implement OnMapReadyCallback and widen the fragment type to Fragment. The SDK's onMapReady(GoogleMap) will wrap the map in maps.MapDelegate, put that in a TypedHolder, and forward to the existing method. That way the per-kind logic is not rewritten. It also matches how TypedHolder and ResultCallback reach the GoogleMap through the delegate, for example in clear().

The default branch then sets navigator on FlightDetailFragment and clears the map. MapCallbackHolder casts callback.fragment to LiveFlightsMapFragment, which is fine with the wider type. A test should pin down two things: a kind-1 callback leaves navigator non-null, and it leaves the map cleared after onMapReady.